The real-name check that starts right after login can only be driven from the real-name tests today. The steps that open the activity the queue started for result, wait for it to finish and hand its result back to the game are private to that one test class. The login test therefore leaves the real-name screen pending and never sees the fresh check that follows a logout and login. Any game test should be able to open and answer that check in the same way, so the login test covers the whole flow.

RealNameTest carries two private helpers. `open` takes the next activity that `MainActivity` started for result and asserts that its request code is `RealNameActivity.REALNAMECALLBACK`. It saves the intent in an instance field `request`, builds and sets up a `RealNameActivity` from that intent with Robolectric, and idles. `handBack` waits until the activity is finishing and reads its result intent and result code from the shadow. It then feeds them to `shadowOf(main).receiveResult` together with the saved `request`, idles, and returns the result. Both test methods use them again and again across the check, the form and back-press paths.

Login also triggers the real-name check, so the login test meets the same activity. After `startAndLogin` the queue has an activity waiting to be started for result. The test then logs out and in, and the queue runs the check again. The login test has no access to the helpers, so it cannot answer the first check or confirm that a second one starts. The helpers belong in `GameHarness`, which already holds `startAndLogin`, `idle` and `await` and which every test uses.

Copying the two methods into LoginTest would put the same Robolectric plumbing in two places. The awkward part is the `request` field. A static harness method has no instance state, and a static field would leak between tests. The activity already carries the intent it was built from, so the hand-back can pass `realName.getIntent()` to `receiveResult`, and the open step no longer needs to store anything. I should check that Robolectric's `receiveResult` matches the started-for-result entry by that intent. It is probably an equality match on the intent it was built with, but that still needs a look. If it does not match, the request code would not reach `onActivityResult`. Each helper stays one call, and the open step keeps its assertion on the request code, so a test that expects the real-name screen fails clearly if the queue started something else.

Some edge cases matter. If nothing was started, `getNextStartedActivityForResult` returns null and the helper fails on the dereference instead of with a clear message. That is tolerable in test code, but it is worth knowing. The hand-back depends on `await` polling `isFinishing`, so a path where the activity never finishes shows up as the harness's timeout with the "real-name result" label. In RealNameTest the same activity goes through `toNews` or `onBackPressed` before being handed back, and its intent stays fixed throughout.

The other edits follow from the move. RealNameTest drops the field, both helpers and the imports for `Robolectric`, `ShadowActivity` and `shadowOf`, and calls the harness versions instead. `GameHarness` gains imports for `Intent`, `ShadowActivity` and `assertEquals`. The `relogin` helper and the form utilities stay in RealNameTest, because only that class uses them.

In LoginTest, after `startAndLogin`, the test should open and hand back the first check, which answers "false" for an unverified device and clears the queue. It then performs the logout and login and keeps its assertion of exactly two login messages. Last, it opens the real-name activity once more, which asserts that the relogin started a new check with the right request code. RealNameTest's assertions stay as they are, so the move is pinned down by those tests still passing unchanged through the shared helpers.